In the feedback screen, the local file path of an attached photo is stored on the photo object under a field name that differs from the one used elsewhere for local photo paths. This should be aligned so that attached feedback images keep the right local path across the app.

After a picture is taken or picked, FeedbackActivity builds a PhotoBean for it. The path from the upload result (model.getPath()) goes into path, and the on-device file path (protraitPath in one branch, path in the other) goes into photoPath. The bean then replaces the trailing placeholder in pathList, and a new placeholder is appended while pathList.size() is not 3. The local path is now meant to live in a field named localpath on PhotoBean, so both assignments have to write to it. Anything that reads localpath would otherwise get nothing.

The fix is to rename the target field in both branches. Only the field name changes; the list handling and the server path stay as they are. PhotoBean itself probably needs the field renamed, and any adapter or preview code that reads photoPath still needs a look. A check should confirm that an added image's preview and any removal use localpath, and that the count limit of 3 still holds.